The fund interface controllers and parameter service implementations are cluttered with casts that the typed service and record APIs no longer need, plus awkward manual string building for SQL. This makes the code harder to read and draws compiler warnings. I want the redundant casts and clumsy constructions tidied away, with no change in behaviour.

In the interface controller's edit, the result of queryListById is cast to List<Record>, and the Excel export loop casts several Record.get values (inface_id, param_name1, param_name, param_id, param_desc) to String. Since the assignment targets are already typed, these casts are probably redundant: queryListById likely already returns a typed list, and Record.get is likely a generic accessor whose type is inferred from the target. Either way the compiler still inserts the checkcast, so a non-String value fails in the same way as before. I still need to confirm those signatures before dropping the casts. The numeric fields such as pub_type, param_type, is_null, is_in and is_out keep the +"" conversion, because they are not Strings and a plain assignment would compile but fail at run time.

The same cleanup applies in the sibling parameter controllers, where the results of query and queryList are cast. The uniqueness-check service implementations build SQL with new StringBuilder(String.valueOf(buildQuerySql())), which I want to replace with plain concatenation. That produces the same string, with the same column guard and parameters. No test should see any difference. Compiling cleanly and producing an unchanged export and uniqueness query is what matters.